In RewardViewAnimator, the SVGA player types are written as long fully qualified names at each use: SVGAImageView in playStarSvga, SVGAImageView in the SvgaLoadCallback constructor, and SVGADrawable in onComplete. Meanwhile SVGAParser and SVGAVideoEntity from the same package are imported. This makes the signatures noisy and the file inconsistent. The references should be tidied up so they read like the rest of the file, with no change in behaviour.

Right now playStarSvga takes a com.opensource.svgaplayer.SVGAImageView. SvgaLoadCallback holds a nullable one of the same type. onComplete builds a com.opensource.svgaplayer.SVGADrawable from the parsed SVGAVideoEntity, sets it on the view and starts the animation. SVGAParser and SVGAVideoEntity already come in through imports, so the spelled-out names are just inconsistent style. They probably have no deeper cause.

I'll import SVGADrawable and SVGAImageView next to the existing svgaplayer imports and use the short names. I could also leave them qualified or import the whole package with a wildcard. The explicit imports match how the file already brings in SVGAParser and SVGAVideoEntity. I need to make sure no other SVGAImageView or SVGADrawable class is imported or declared in the file, because that would clash. The types are unchanged, so callers of playStarSvga and the internal constructor of SvgaLoadCallback should need no edits, though that is worth a quick check. Nothing here alters behaviour. A successful compile plus the existing reward dialog animation still playing is enough to confirm it.